The utility classes are scattered across inconsistent packages, and each caller imports them from a different place. This view holder still pulls CommonUtils and the UI helper from the old util package. Point it at the consolidated locations so the project compiles and callers agree on one home per helper. Behaviour should not change.

This view holder imports CommonUtils and UiHelper from the util package. It calls UiHelper.setupTitleBar when the channel bar is not hidden, and UiHelper.setupIndicator after setting the pager position. Across the codebase the same helpers get imported from several packages: ui, util, utils and helper. The consolidation puts CommonUtils in common and the view-setup helper in helper under the name ViewHelper. Sibling holders such as BookShelfViewHolder and BabyItemHolder are moving to helper.ViewHelper at the same time, so this file has to follow or it won't compile.

The edit is purely mechanical. I swap the two imports and replace both UiHelper call sites with ViewHelper, keeping the same arguments. I'm assuming ViewHelper keeps setupTitleBar and setupIndicator with the same signatures, and I still need to check that on the merged class. No logic changes, so a successful build plus the existing rendering of the title bar and indicator is what needs to hold. I should also grep for any remaining UiHelper or util.CommonUtils references elsewhere.